GdprUpdateMapper, like several other mappers in the app, is written against short, cryptic reactive types (g.a.u.f_2, g.a.n_2, g.a.v.e.d.j_2) instead of RxJava's readable Function and Single types. That makes the code hard to read and maintain. It should use the standard RxJava types and behave exactly as it does today.

GdprUpdateMapper implements g.a.u.f_2 and runs after the switch to the default user. When the SetProfileResult reports failure, it builds a GdprVersionResult, records the error and a consent error for the notice type through gdprManager, and emits that result through g.a.v.e.d.j_2. What these names mean is unclear. From how they are used they probably match RxJava's Function, Single and SingleJust, and the sibling mappers I am converting at the same time (EpgFetchMapper, RetryOnErrorFunction, ChargeRetryMapper and others) map them that way. The fix is to use io.reactivex.functions.Function and Single, build the failure value with SingleJust, and leave the control flow alone.

I construct SingleJust directly rather than calling Single.just, to keep the same construction the code uses now. Single.just also checks for null, and versionResult is never null here anyway. I keep the raw Function because generics would spread into callers, and this class is raw today. The success branch still needs a look, since it may rely on methods of the old type. A test should check that a failed SetProfileResult emits a GdprVersionResult carrying the error, and that no profile update is sent.